On the leave application history detail screen, if the attachment info request comes back empty or null, the loading spinner keeps spinning forever and the user is stuck with no feedback. It should stop when no attachment data arrives, and the upload button should stay as it is.

Right now attInfoListener's onPostExecute only does work when the result is non-null. In that case it parses the result with SoapService.getAttList, loops over the AttInfoTo entries, and then calls getAttSet(), which probably continues the loading chain and ends the spinner later. When CommonUtils.isNull(result) is true, nothing happens at all. No one calls LoadingUtils.stopLoading(), so the indicator started earlier in the flow is never stopped. The comment above the check says the spinner and upload button "stay as they are" on that path, which describes the bug rather than intended behaviour.

The simplest fix is an else branch that calls LoadingUtils.stopLoading() and leaves the upload button untouched. I don't want to call getAttSet() on the empty path, because the settings request should only run after a real list. The comment needs updating to match. A test should check that a null result stops loading without starting the settings request, and that a non-null result still goes through getAttSet().